Error messages from the server no longer reach the user. When a request fails, the client looks for error text in fields the current error bodies probably no longer use, so phone-number input errors and general server errors come back empty. Users need to see the server's own explanation again. The client's default request URL must also keep coming from the base URL provider.

Right now NetworkManager parses a failed response as ResponseComponent<InputErrorResponseComponent> and takes the first entry of `errors`. Failing that, it parses ResponseComponent<ErrorResponseComponent> and reads `error`. The server probably reports input problems as a list under `mobile` and general failures under `message`, so both lookups come back null and the parsers fall through. I want to read `mobile?.getOrNull(0)` and `data.message` instead. I'm keeping the existing flow: a null or empty `mobile` list still gives a null message, so that parser returns null and the next one tries. A missing `message` also falls through rather than raising an empty SpecificServerException. I still need to check that both component classes declare these fields, and that any other readers of `errors` or `error` are updated to match.

The default request block calls `baseUrlProvider.getAPIBaseUrl()`. The provider now probably exposes this as an `APIBaseUrl` property, so the call has to follow that. Tests should cover four cases. A body with a `mobile` list yields a ServerInputException carrying its first item. An empty list defers to the next parser. A `message` body yields a SpecificServerException with that text. The default URL equals the provider's value.